The login fragment no longer builds against the UI controller, whose page-creation call and page-view accessor have changed across all fragments. It needs to use the controller's current API so the login screen appears as before. The Easemob login routine also needs to be callable from outside the fragment, within its package.

Today onCreateView in JkxLoginFragment asks the UI controller to build page 2 through createPage, passing the activity and a PageCallbackImpl. It then returns pageView.getView(). The controller's interface has moved to createView, and the page object now exposes its root through getView2. The other fragments (find, baby detail, add baby, my-baby list) are being switched the same way. I am keeping the page id 2 and the callback unchanged, so only the method names differ. I am not keeping a compatibility shim on the controller, because every caller is being switched at once.

loginWithEasemob is private. It hands the result to a LoginCallback built with this fragment, and nothing is returned. Something else in the package probably needs to start this login directly, perhaps LoginCallback or a sibling helper, so I am relaxing it to package-private rather than public. A test should check that onCreateView returns the view produced for page 2, and that loginWithEasemob still passes the user name, password and a LoginCallback to EMChatManager.